HeadlessLoadThread still decides which images to preload, and whether loading is finished, through the old Series state queries (released/available/usable). Those no longer match how the rest of the loader, including SeriesLoadThread, describes a series. Headless loading should use the same pixel-data completeness notion so both loaders agree on what is missing and when a series is done.

Right now HeadlessLoadThread adds an image UID to preLoadMap when its series isReleased() but not isAvailable(). Its completion check returns false as soon as any series is not isUsable(). SeriesLoadThread is moving to the visus no-pixel model: it preloads when hasVisusNoPixel() is true and isVisusNoPixelComplete() is false, and it counts work by getNumberOfMissingVisusNoPixelImages() rather than the lock count. If the headless thread keeps the old flags, the two threads can disagree about whether a series still needs pixel data.

So I swap the preload condition for hasVisusNoPixel() && !isVisusNoPixelComplete(), and make the completion check require isSeriesPixelDataComplete() for every series. The branch that returns true early stays as it is. The per-UID dedup through preLoadMap.containsKey is unchanged. A test should build a series with some no-pixel images still missing and check that only then are UIDs queued. It should also check that completion waits until every series reports its pixel data complete.